Several shared helpers are being renamed project-wide (the tablet check in AppUtils and the preferences field on SpManager), and the initial-data builder still uses the old names, so it stops compiling. It should follow the new names without any change in the data it sends.

Right now the builder fills appInfoMap, and the "application" entry is "androidPad" when AppUtils.isPad says the device is a tablet and "android" otherwise. For the "guideTypes" JSON, it reads SpManager's preferences directly when the process name is "com.normerex.cat_practice", and goes through SPContentProvider in any other process. Both helpers are being renamed, so these two call sites have to move to isLargeScreen and prefs. I would rather not keep the old names as aliases, because then the codebase has two names for the same thing. GuideQueryObserver, the home loaders and other callers are moving at the same time.

Nothing else should change: the "androidPad"/"android" values, the "guideTypes" key with its null default, and the process-name branch all stay as they are. I still need to confirm that isLargeScreen decides the same way isPad did, because otherwise the reported "application" value could change on some devices. A test should check that "application" comes out as "androidPad" on a tablet and "android" on a phone. It should also check that guide types written by GuideQueryObserver in the main process are read back here through prefs.